The expected completion date pop-up on the repair-needed decision screen validates dates wrongly. In a 30-day month, day 31 is refused for every month, even January. An impossible date such as 31 February is accepted and silently becomes a day in March. Text that does not form a date just leaves the dialog open with no explanation. The dialog can also outlive the fragment's view, for example across a rotation. Valid dates should be accepted, impossible dates rejected with a visible message, and the dialog should go away cleanly with the view.

Right now `showExpectedCompletionDatePopUp` sets `maxDays` from `getActualMaximum(Calendar.DAY_OF_MONTH)` on today's calendar. That is the length of the current month, not the month the user types into `etMonth`. So the day limit depends on when the dialog is opened. In `isValid`, the `SimpleDateFormat("dd-MM-yy")` is lenient. "31-02-25" parses without error and rolls forward, and the raw-text range checks don't catch it, because they only compare the day against `maxDays` and the month against 12. When parsing does fail, the `ParseException` is only printed. The user sees nothing, and the dialog stays open.

I don't want to rebuild per-month day logic from the typed month and year. I'll let the parser do that work. Calling `setLenient(false)` makes the parse refuse any day the typed month lacks, and that covers leap years automatically. Then `maxDays` only needs to be a loose upper bound, so I'll use `getMaximum(Calendar.DAY_OF_MONTH)`, which is the largest possible month length. The raw-field checks stay as they are: upper bounds on day and month, a lower bound on the two-digit year. The parse of today's formatted date through the same pattern still works under strict mode, because the formatter produces a well-formed string. That keeps "today equals `currentDate1`" acceptance intact.

In the catch block in the onClick handler, I'll show "Please enter correct date" through `Utility.showToast`. The dialog still stays open so the user can correct the date. The comments in `showExpectedCompletionDatePopUp` and `isValid` need rewording, because they currently describe the lenient rollover and the silent catch. Separately, I'll override `onDestroyView` to dismiss `dialog` if it is showing. `isDialogShowing` is saved in `onSaveInstanceState`, so the dialog is probably recreated after a configuration change, and the old window should not be left attached to a dead view.

Tests should check the following. Day 31 with month 01 passes validation even when today is in a 30-day month. Day 31 with month 04 or 02 is rejected and shows the toast. 29-02 is accepted in a leap year and rejected otherwise, keeping in mind the two-digit year pivot of `yy`. Today's date is still accepted. Rotating the device while the dialog is open should not leak a window and should still restore the dialog.